Two gaps need covering. The About menu item should open its screen for a result, with a "confirmed" extra set to true, and a test should check that. When the user leaves the app while a calibration is running, the calibration should be stopped and its data saved to ASSensor/calibdata.csv on external storage, so no work is lost.

The existing menu test clicks MENU_SETTINGS and checks that SettingsActivity starts, but it says nothing about MENU_ABOUT. I extend it to click About and assert that the activity started for a result carries the boolean extra "confirmed" set to true. The About screen probably reuses the confirmation activity, already accepted. The current leavingAppStopsService test only finishes the activity, runs pause, stop and destroy, and checks that MainService is stopped. Nothing checks what happens to a calibration in progress, so data collected before the user leaves could be dropped without anyone noticing.

I rename the test to leavingAppStopsServiceAndSavesRunningCalibration. It presses startButton, then deletes ASSensor/calibdata.csv and asserts the delete succeeds, which tells me starting creates the file. After teardown, the file must exist again and calibFragment.calibState.running must be false. Deleting first matters: the file's presence then proves teardown wrote it, not the start. The service-stop assertion stays as it is. If the production code lacks this behaviour, it still needs to stop and save in its lifecycle callbacks.